On the order modification page, when the price lock sheet is open and the page is rebuilt, for example by a screen rotation, the result is broken. The sheet's price options are handed in directly and not kept, so the system brings the sheet back with nothing to show. It probably cannot bring back its inner option pages at all. After a rebuild the page should stay on screen with both of its order cards, and the price lock sheet should simply be closed. The user can reopen it from the header. The rebuild must not crash or leave an empty sheet.

The price lock sheet, `OrderModPriceChangeBottomSheet`, receives its options through a setter. Its inner `PriceUpdateOptionFragment` takes its list through a constructor parameter that has no default. When the activity is recreated, the fragment manager restores both fragments through their no-argument constructors. The sheet comes back with an empty `options`. The option fragment has no no-argument constructor at all, so it probably fails to instantiate. Its own doc comment already admits that a system-recreated instance has no data.

One route is to make the options survive by putting them in arguments or reading them from `OrderModificationViewModel`, which already holds `priceUpdateBottomSheetData`. That means reworking how both fragments get their data and making the items parcelable or shared. The smaller fix matches the behaviour I want anyway: close the sheet after a rebuild. I give `PriceUpdateOptionFragment` a default empty list so it can be constructed. In the sheet's `onCreate` I dismiss when `savedInstanceState` is non-null and `options` is empty. I gate on the saved state so a freshly created sheet that somehow has no options still behaves as before, and only restoration triggers the close. I also update the comment on the option fragment to say a recreated instance has an empty list.

The edge case is dismissing during `onCreate`, before any dialog is shown. I need the fragment to end up removed from the manager rather than linger, and I expect `dismiss()` to handle that. The test should check this rather than assume it.

For the test in `LinkJobTest`, I need the same `AppStart` that launched the activity so I can call `controller(page).recreate()`. So `open` takes an optional `start` argument that defaults to a new `AppStart()`, which leaves existing callers unchanged. The test signs in, sets up the presentation `SharedPrefManager` token and user id as the neighbouring price lock test does, and opens the order_mod link. It waits until the header is shown and the view model has price data, then taps the header and waits for the fragment tagged "PriceLockBottomSheet" to show its dialog. Then it recreates the activity. It should pin down that the rebuilt `rvOrderModification` adapter reports two items and that no "PriceLockBottomSheet" fragment remains. The `finally` block clears the token and user id.